The date-formatting helper is named `DateUtils2`. The name says nothing about what it does, and it is easy to mix up with the `DateUtils` that comments already refer to. Give it a descriptive name and update every caller, so developers can tell which date utility to reach for.

Today `EditTestMarksPresenterImpl.formatServerDate` calls `DateUtils2.INSTANCE.reformatDateTime` with the ISO pattern that has milliseconds and a literal Z. Many other presenters and helpers call the same singleton through `convertDateFromGmt`, `convertDateFormat`, `convertTimeZoneFormat` and `formatDate`, and read its `dateFormat` and `timeFormat` fields. The only problem is the name: "2" carries no meaning, and a comment in the credit management presenter already says `DateUtils.dateFormat` while the code uses `DateUtils2`, which shows how easily the two get confused. I'm renaming the object to `DateFormatUtils` and keeping every member name, rather than adding an alias or a deprecated wrapper, because a clean rename leaves one name to learn.

Behaviour has to stay identical: the same methods, the same pattern strings and the same null handling, which `FeeTransactionText.shownDate` relies on. Every import and call site across the app has to move in the same change, including files I have yet to look at, or the build will fail. No new test is needed beyond the existing ones compiling and passing. If any test references `DateUtils2`, it needs updating too.